BmiFormBase loads its gray border background through the in-house DrawableUtils helper. Other screens are moving to the standard AndroidX way of loading drawables. This form should follow the same convention, so drawable loading is consistent across the codebase and depends less on custom helpers.

In BmiFormBase, setDrawable sets a TextView's background from R.drawable.gray_border_shape by calling DrawableUtils.getDrawable with the view's context. The same helper appears in other classes, including AddMPHealthParameterEntryActivity, TimelineView and OrderDetailsFragment, and those are being moved to ContextCompat.getDrawable at the same time. ContextCompat.getDrawable takes the same context and resource-id arguments. That makes it a one-line swap plus replacing the import, and it keeps the context coming from the view itself. I would rather use the platform-support call than keep a wrapper alive for one caller.

What still needs a look is whether DrawableUtils.getDrawable did anything beyond a plain resource lookup, such as tinting or caching. If it did, the border could look different afterward. ContextCompat.getDrawable can return null in theory, but setBackground accepts null, so nothing breaks. A quick check that entry rows still render with the gray border is enough to confirm the change.